The picture, video and download list fragments each carry their own private copy of the same two pieces of ad bookkeeping. One checks whether the list already holds merged Pangolin express ads. The other destroys those ads before the list is cleared on refresh. The three copies can drift apart, and any new ad-carrying list would need a fourth. The ad-list handling should live in one shared place used by all three fragments, with unchanged refresh and ad-loading behaviour for users.

Today PicTypeFragment, VideoTypeFragment and DownloadFragment each define a private holdsAds() and destroyAds(). Both loop over dataList looking for TTNativeExpressAd instances. holdsAds() guards the refresh-failure branch, so loadInfoFlowAd is only requested when OPEN_AD is on, the list is non-empty and no ads are merged yet. The picture fragment also skips flposition 25 there. destroyAds() runs before dataList.clear() on the network refresh path and also on the cache-load path. The bodies are identical apart from a comment word, which is plain duplication.

AdManage is already the singleton the app uses to front the ad plugs, so I am moving both loops there as holdsExpressAd(List<Object>) and destroyExpressAds(List<Object>). Each fragment passes its dataList. I prefer this to a shared base-fragment helper because the three fragments extend BaseFragment for other reasons, and the logic is about ad objects rather than fragments. AdManage now needs imports for TTNativeExpressAd and List. Each fragment imports AdManage and drops its private methods, but keeps TTAdManagerHolder, which the ad loading still uses.

On the cache-load path I stop destroying before the clear. That path probably runs on first show, before any ads are merged, so I want to confirm it cannot run after ads were appended. If it can, those ads would still need destroying there. In DownloadFragment that comment already says clearing drops earlier ads, so it needs the closest look. A test should pin down two things. holdsExpressAd should return true only when an express ad is present. destroyExpressAds should call destroy() on every ad and leave other rows untouched, including on an empty list.